When a build contains a target for a platform the installer builder does not support, every target after it silently gets no builder. Unsupported targets should be skipped while the rest still build. Also, the default output folder is named after the project's version string rather than its project file name, which is wrong.

In createTargets, the loop picks a builder per build target by platform, and the final else for an unknown platform calls break. That ends the whole loop, so any later targets, even supported ones like Mac OS X, never reach addTarget. Switching to continue skips only the unknown target, and addTarget is still reached only when a branch assigned newBuilder. I'll update the comment after the if-chain to say so. A test should put an unsupported target between two supported ones and check that both supported targets get builders.

In initOutputLocations, when outputDir is null the default root is built from DesignerUtil.formatProjectFilename(project.getVersionString()), but that helper is meant to format a project name. I'll pass project.getProjectFileName() instead. The rule that cuts names longer than 37 characters to their first 36 stays as it is. A test should check that the default directory name comes from the project file name.